The futures market detail screen's layout is moving to clearer, descriptive view ids. For example, the chart is becoming candleStickChart, the feature row containers become netContainer, leverContainer, financingContainer and followContainer, and the refresh layout becomes mainContentRefreshLayout. The handler that updates this screen from view-model events still uses the old generated binding names, so it will not compile against the renamed layout. It needs to follow the new names so the screen keeps behaving exactly as it does today: the same chart updates, rate cycle figures, button labels, visibility rules and interval popup.

FuturesMarketDetailHandler is a large dispatcher keyed by integer event codes. Nearly every branch touches the generated view binding. It shows or hides the chart loading indicator, and it sets the time and price formatters on the chart. It colours the last price and fills the six rate-cycle text views. It toggles the grid, margin, earn and copy-trade containers and the button bar. It clears the refresh indicator, labels the buy and sell buttons, writes the 24h volume texts, and positions the interval popup against the interval list and the "more" arrow. All of this goes through binding properties named after the old ids: klineView, tvLastPrice, layoutRateCycle, llNet, llLever, llFinancing, llFollow, llBtn, refreshLayout, tvBuy, tvSell, tv24VolumeTrading, tv24VolumeBusiness, rvIntervals and ivMore.

The layout ids are being renamed to descriptive names. The chart becomes candleStickChart and the rate-cycle include becomes cycleRateBinding. The feature rows become netContainer, leverContainer, financingContainer, followContainer and buttonContainer, and the refresh layout becomes mainContentRefreshLayout. The buttons become buyButton and sellButton, the volume texts volTradingAmount and volBusinessAmount, the interval list chartHeader and the more icon arrowDownIcon. The last price becomes lastPriceCrypto. View binding derives property names from the ids, so every reference in the handler has to move with them. FuturesMarketDetailController is already being updated the same way for the containers, the sub-indicator list and the order-settings icon. The handler is the other main consumer.

I could keep the old names on the Kotlin side with local aliases or extension properties. That would leave two vocabularies for the same views and hide the rename, so I'll change each access in place. This is a pure rename. No condition, ordering or value moves. The popup arithmetic still uses the interval list's scroll range plus its screen x, compared against the arrow's x. The y offset is still the list height plus its screen y minus 10. The button bar is still hidden only when grid, margin, earn and copy-trade are all false. updateBottomButtons(false) still runs after those visibilities. In the KuMexInfo branch the local variable stays named klineView while pointing at candleStickChart. That is harmless and keeps the branch readable, though I may tidy it later.

Edge cases are mostly about not missing a reference. The rate-cycle block is touched in two ways: once to read each text view for the formatted rate, and again for setRateColor. Every one of those calls, plus llCycleContainer, has to go through cycleRateBinding. Inside that include the child ids (tvRate1day and so on, and llCycleContainer) keep their names, so only the parent changes. The same holds for the chart's own members such as canLoadMore, loadingAnimator, setStyleLine and invalidate.

Beyond this file, the layout XML for the futures detail screen has to carry the new ids, including the include tag for the rate cycle. Any other class that reaches these binding fields needs the same treatment; the controller is part of the same change. I should search the project for the old property names afterwards. I'm not sure whether the spot detail screen shares this layout, so that needs a look.

For verification, compilation catches most of it. Beyond that, a UI test should check the following. Loading events toggle the chart indicator. A history-rate bean fills all six rate views, and the container shows only when isShow is true and the screen is not embedded. A support bean with all four flags false hides the button bar. The buy and sell labels switch between buy/sell and open long/open short. The interval popup still anchors under the interval list.